The spring-driven rectangle animation has no reliable way to be stopped and finished. The flag the per-frame spring step reads is named and used as if it meant "running", while it actually decides whether every spring counts as settled. The animator also never tells its listeners that it has ended. In addition, the cached reflection handles for the spring internals are stored on an unrelated class with an unclear name. I want a clear stop request that makes the springs settle on the next frame and then ends the animation normally, with the reflection cache kept alongside the code that uses it.

Today `SpringUpdater.update` starts by copying `animator.running` into its local `settled`. Near the end it clears `stillRunning[0]` only when `running` is false and the state has not settled. It advances a spring by calling the private `SpringForce.updateValues` through reflection. From the returned `DynamicAnimation$MassState` it reads `mValue` and `mVelocity`, then checks `isAtEquilibrium` the same way. All five reflective handles are cached in static slots on `com.bumptech.glide.c_2`, which has an unclear name and nothing to do with this animator. The result is wrapped in a `support.SpringPosition` built with a `0` argument.

The first problem is meaning. The boolean on `SpringAnimator` does not say the animation is running. It says "treat every state as settled now", so the name `running` invites callers to set it at the wrong moments. I am renaming it on `SpringAnimator` to `endRequested`, documented as a stop request, and the updater reads that instead. The behaviour of the updater itself stays the same. A requested end seeds `settled` as true. A state that is neither end-requested nor settled marks the frame as not finished by clearing `stillRunning[0]`. In the new `doAnimationFrame` that array starts as `{true}` and acts as the "all settled" result. The `stillRunning` name reads backwards against that, but I am leaving it alone here.

The second problem is placement. I could keep the cache on the foreign class and just rename its fields, but that keeps an unrelated class coupled to the spring internals. Instead I am moving the cache into static fields on `SpringUpdater`: `updateValuesMethod`, `massStateClass`, `massValueField`, `massVelocityField` and `isAtEquilibriumMethod`. Each lookup stays lazy and happens once behind its own null check. This puts the coupling where it is used and drops the dependency on the foreign class. The lookups are not synchronized. A race between two threads would only repeat a lookup and store an equivalent handle, which is harmless as long as frames run on one thread.

Some edge cases stay as they are. If any reflective step throws, the existing catch paths apply. A failed equilibrium check counts as not settled, so the spring keeps moving instead of freezing. The position is still clamped between `currentState.minValue` and `Float.MAX_VALUE`. The delta passed to `updateValues` is still `startTime / 1000000L`, a nanosecond-to-millisecond conversion. The code between the mass-state read and the clamp, where `settled` is probably combined with the equilibrium result, needs a look so that a requested end still wins there.

Other files have to change with this. `SpringPosition` must now resolve from this package with a no-argument constructor, so that class needs to be in place. `SpringAnimator` replaces `pendingAnimations` with `endListeners` and walks `updateListeners` in `advance()`. It also gains `doAnimationFrame`, which steps every state, reports values, and runs the end listeners once everything has settled. `EndListener.onEnd` then clears `running` and `endRequested` on the `RectFSpringAnimator` and calls `onAnimationEnd` on each registered listener. Any remaining references to `com.bumptech.glide.c_2` or to the old `running` field on `SpringAnimator` probably need updating.

A test should pin down four things. First, with an end requested, a single frame reports all states settled and the end listeners fire exactly once. Second, without a request, a spring far from equilibrium keeps the frame unsettled, and a spring already at rest does not hold it open. Third, the position and velocity coming back from `updateValues` match what `SpringForce` computes for the same inputs. Fourth, the reflective handles are resolved once and reused on later frames.